When a learner or facilitator saves a new LO activity attempt while an upload of pending attempts is still in flight, that new attempt is lost. Once the server accepts the upload, the whole local sub-activity table is wiped, including rows saved after the batch was read. Only the attempts that were actually sent should be removed locally. Attempts saved during the upload should stay queued and go up on the next sync.

Today both StudentLoActivitySubWorker and FacilitatorLoActivitySubWorker read the pending rows, post them, and on a successful response with a body call nukeTable() on the disk executor. nukeTable runs "DELETE FROM" the whole table. Between reading the batch and that delete, the user can insert another sub row, and the unconditional delete drops it without it ever being sent. The fix is to delete exactly the rows that were in the batch. The workers still hold allUnSync and upSyncFacilitatorLoActivitiesSub, so I can delete by their sub_pk_id. I considered a delete filtered on the sync flag, but a row saved meanwhile is also unsynced and would match that filter too, so keying on the sent ids is the precise choice.

I add a deleteBySubPkId(sub_pk_id: String?) query to each DAO. Room generates the matching _Impl shared statement, which binds null when the id is null and runs the delete in a transaction. Calling it once per row is fine for typical batch sizes. The doc comments and inline comments in both workers need updating. A test should make the server stub insert a second attempt while it receives the first. It should then assert that the server got only the first, and that the second is still returned by the up-sync query afterwards. The test should cover both the learner and the facilitator paths.